In OverlayLayerContent, the stored overlay body is replayed with its first runtime argument cast to FillCallback instead of the Compose Composer. Compose hands a Composer to these restart lambdas, so that argument should be typed as Composer. The same fix is needed wherever this cast and type appear.

OverlayLayerContent keeps every argument of a body call: the tile service, the camera prewarm service, the items source provider, the sheet state, the modifier and the two flag words. Its invoke casts obj to FillCallback and passes it to OverlayBodyKt.showBody. The Integer in obj2 is unused, because the stored flags are replayed as they are. The runtime passes a Composer here. Unless FillCallback happens to be a supertype of it, which I doubt, the cast is wrong, and at minimum it misstates the contract. The fix is to import androidx.compose.runtime.Composer and cast obj to that.

The same mistake runs through the module. Other restart lambdas cast to FillCallback, and many provider interfaces declare Function2 or Function3 with FillCallback in the composer slot. Those need to change together, and showBody's parameter type has to agree. A test should invoke the lambda with a Composer and check that showBody receives it and the stored flags without a ClassCastException.